The support button on the loan details and loan installment screens starts a support call directly, while the rest of the app shows the host activity's support dialog. Users should get that same support dialog here, so support behaves the same everywhere.

Right now the support button's click listener calls activity?.callSupport(), which skips the support dialog that BaseActivity offers. LoanInstallmentFragment has the same problem. Instead of casting to BaseActivity in each fragment, I am putting one helper on BaseFragment that forwards to the host activity's support handler when the host is a BaseActivity. Every fragment that extends BaseFragment can then call that helper. If the host is some other activity, the click does nothing, which seems better than crashing. I am also adding a matching back helper. ChoresInfoFragment and ChoresIntroSecondFragment now extend BaseFragment, so they need fragmentTag().

While I am in this file, I am moving the expiry-date and first/last installment date formatting from the Long extension to a getDateString(...) call. I still need to confirm that this call gives the same output and locale as before. A test should check two things: tapping support opens the dialog, and the dates render the same as they do now.